Many of the server-backed test classes each keep their own private copy of the same helper that reads the string out of a TextView. I want a single shared version that every such test uses, so the copies stop drifting and the test sources stay smaller.

In the feedback test there is a private static text(View row, int id) that finds a view by id, casts it to TextView and returns its text as a string. Several sibling tests carry the same helper, some with an Activity overload as well. I am moving one View overload and one Activity overload into ServerTest as protected static methods, where the Activity form searches the window's decor view. FeedbackTest extends HomeScreens, which probably sits under ServerTest; I still need to confirm that. If it does, the local copy can go, and its calls resolve to the inherited method with identical behaviour.

Once the helper is gone, the TextView import probably has nothing left to serve in this file. The file's other uses need a check before I drop it. Its EditText import stays, because the reply-typing helper still needs it. No assertion changes here. The existing feedback tests should compile and pass as they are, and that confirms the inherited helper reads the same row text.